The sound-detection bean LanraRaData, along with its nested ChannelBean and LanraRaType, maps JSON keys through an annotation from the package `s5` that has a cryptic name. It is unclear where that annotation comes from. These models should use the same standard Gson field-name annotation used elsewhere in the bean package, so the JSON mapping is readable and consistent across the module.

Right now LanraRaData imports `s5.b` and puts `@b("...")` on every constructor property. That covers `channel_info` on the outer class. ChannelBean has the six sound_detection, sound_deterrence, sound_record and schedule_list keys. LanraRaType has `normal_type` and `ai_type`. The name `b` tells a reader nothing, and the sibling beans I'm touching with it use the same opaque annotation: LanraRaRangeData, ElbeRoRangeData, and MotionDetectionData, which uses a `json.JsonFieldName` variant. I'm switching all of them to Gson's `SerializedName` so the key mapping is obvious. The JSON key strings stay exactly as they are. The Parcelable code and the LinkedHashMap ordering are untouched by this, so the parcel round trip keeps working the same way.

MotionDetectionData already uses the `@field:` use-site target, and I keep that target there. In LanraRaData I keep plain `@SerializedName` on the constructor parameters, matching the current style. One thing still needs a look: Kotlin puts an unqualified annotation on the parameter by default, not the backing field. Gson reads annotations on fields, so without `@field:` the custom names might not take effect. I need to check whether `SerializedName`'s targets make that work, or whether `@field:` is needed. I also have to make sure the Gson dependency is on this module's classpath. A test should deserialize a JSON sample with snake_case keys into LanraRaData and assert that every field is populated, including the nested normal_type and ai_type lists.